When the insert service in GcssAccessConfigurationInsertService is given a connection that the caller already opened, a failed insert rolls back the caller's connection. That discards work the caller still owns. Only the service's own pooled connection should be rolled back. Also, if the cleanup rollback throws, the pooled connection is never returned to the pool and leaks.

Today the catch for SQLException calls conn.rollback() no matter where the connection came from, then rethrows. The finally block, guarded by !lb_new_connection (the pooled case), calls conn.rollback() and then freeConnection. When lb_new_connection is true, the caller supplied the connection and the caller's transaction should be the caller's to end. So the catch rollback needs the same !lb_new_connection guard the finally already uses. The exception must still be rethrown in both cases. I also fix the comment above entity.insert so it says the rollback happens only on a pooled connection.

The second problem is in the finally block. If rollback itself throws, for example on a broken connection, freeConnection is skipped and the pool loses the connection. I nest the rollback in try/finally so freeConnection always runs. I use that form and not a catch-and-log so the rollback exception still propagates. The same cleanup pattern repeats across the sibling services, and the delete service needs the same catch guard. A test should check two things: a caller-supplied connection is not rolled back on an insert failure, and freeConnection runs even when rollback throws.